The speak screen's contract declares every model method as returning `l<...>`, imported from `io.reactivex.rxjava3.core.l`. That name is unclear to anyone reading the interface, and it does not line up with the RxJava 3 stream type that callers subscribe to. The SpeakContract model interface should declare its methods with RxJava's `Observable` type, matching the reading and manga contracts. Then the model contracts read the same way, implementations and presenters agree on one type, and the module builds against the standard RxJava API.

Right now the IModel interface nested in SpeakContract imports `io.reactivex.rxjava3.core.l` and uses it as the return type of eight methods: getBookDetail, getChapters, getChargeList, getDiscount, readContent, createOrder, buyChapters and download. I can't tell from the name what `l` is meant to be. Since these methods hand back network calls from ReadApiServer and ServiceApiServer, the obvious type is `io.reactivex.rxjava3.core.Observable`. SpeakModel implements this interface, so its signatures and the contract's have to move together or it won't compile. ReadingContract and MangaContract need the same rename so all the model contracts stay consistent.

The fix is to swap the import and the return types and leave everything else alone. Method names, parameter names and parameter order stay as they are. That matters here because the names already disagree with the implementation. The contract's readContent takes (chapterId, readSession) while SpeakModel's takes (bookId, chapterId), and the parameter lists of buyChapters and createOrder don't line up either. Fixing that belongs in a separate, deliberate change, not in a type rename. I could leave the contract alone and add adapters in the model, but that would keep the unclear type in the public interface, so I'm not doing it. The Javadoc, including the note tying download to ReadingContract.download, stays as it is.

Presenters and any other code that subscribes to these methods probably declare or chain `l` as well. They need a look, along with the API server interfaces, so that every return type really is `Observable`. The key check is a compile: SpeakModel's overrides must resolve against SpeakContract.IModel, and each method should still hand back the same server call it did before.